Users who forget their password have no way to recover their account. The app needs a forgot-password step that takes a phone number and a country code and asks the server to send a verification code by SMS. The server's field errors should come back so the form can show them.

Today ApiService2 has a JSON login call that posts a TokenBody and returns ApiResultWithError<TokenResponse, TokenError>. Nothing asks the server for a reset code. The new forgot-password form needs to send the phone number and the selected country code and get back the SMS verification payload. The form's view model also needs the wait before another code may be requested, and that probably comes from that payload.

I'll add a forgotPassword suspend function. It posts to the "forgotPassword" endpoint as form-urlencoded fields named "phone" and "country_code", instead of using a @Body object like login. I'm assuming the endpoint expects form fields, and that needs checking against the server. The function returns ApiResultWithError<SmsVerificationData, TokenError>. That reuses TokenError for the field errors under code 2, the way login does. SmsVerificationData is imported from the data models. The view model's forgotPasswordCoroutine should call this function. A test should pin down the field names, the path, and how a code-2 error response maps to TokenError.